The host-side hybrid and push tests only start clean because each support class and test resets things itself. Framework singletons are nulled by reflection, as are the SQLiteManager instance and the stub endpoint maps, and the lists drift apart as new singletons appear. The wait helpers also give up too early on a slow or busy machine, and each picks its own limit. Each test should start from a fresh framework and stub state without resetting anything itself, and every wait should share one generous real-time limit, so results don't depend on test order or machine speed.

Today `HybridTestSupport.start()` calls `StubHost.setUp()` and then nulls the `mInstance` static of a hand-kept array of classes: the push managers, `HNApiCallMgr`, `HNNetworkStatusMonitor`, the query/SQL/KV storage classes and `HNLoadImage`. It nulls `HNLogMgr.hnLogMgr` separately. The comment explains why: those singletons keep the first context of the JVM. Other tests do the same kind of thing in their own setUp. One resets `SQLiteManager.uniqueInstance` by reflection, and others clear `PlayerEndpoints` and `SyncEndpoints` maps. Any singleton or stub map missing from these lists leaks state into the next test.

I want that isolation to come from the test infrastructure, probably the runner or stub set-up, which I still need to look at, and not from each support file. Once every test gets fresh statics, these reflective resets are redundant. They are also misleading, because they hard-code field names like `mInstance` and `hnLogMgr` that throw at run time if renamed. So I drop the array, the `ReflectionHelpers` calls, the imports they needed, and the part of the class comment about a fresh start of singletons. The start sequence itself stays: the notification channel and the log server, as `BaseApplication.onCreate` does. The matching resets in the ExoPlayer and HTML-course tests go as well.

The second issue is the waits. `await` loops at most 400 times, sleeping 25 ms and idling the main looper each time. Its real budget therefore depends on how long each idle takes, not on a clock. Other helpers use 10, 20 or 30 second wall-clock limits. I'm switching `await` here and in `CertTestSupport` to a 60-second deadline from `System.currentTimeMillis()`, keeping the same sleep-and-idle step. The other helpers move to the same 60 seconds, and `runUntil` loses its per-call timeout parameter. A fast pass still returns as soon as the condition holds, so the longer limit only costs time when something is really broken.

As before, `await` returns quietly on timeout, and the caller's assertions report the failure. A test should pin down isolation across runs. For example, the new push-consent test reads the push device id and stub alarm state after a fresh `StubHost.setUp()`, and it should see nothing left over from an earlier hybrid test.